Deleting a saved widget preset should also remove its preview image from the cache directory. Today the delete path finds that image differently from the save path, so the image can be left behind or removal can fail. Presets and previews should stay in step.

When a preset is backed up, `WidgetDataRepository` copies the preview to `presetFileIn`, resolved against `ComposeUtils2.cacheDir(context)`. `clearWidgetData`, however, looks the file up with `existing.fileIn(...)` and removes it through `FileUtils.deleteFile`. These are two different helpers for what should be one location. `PresetData` defines `presetFileIn` as `widgetDataPreset/<id>/preview.png` under a base directory. I will have both paths call `presetFileIn` on `context.cacheDir.toOkioPath()`. That reads the app cache directory directly instead of going through the unclear `ComposeUtils2` wrapper. The file is removed with plain `File.delete()`, which returns false rather than throwing when the file is already gone. This needs the `toOkioPath` import.

If the id is unknown, `findState` returns null and nothing is deleted, including other presets' files. A test should back up a preset with a preview and check that the stored copy holds the preview's bytes and that the source file is gone. After `clearWidgetData`, it should check that both the row and the stored file are gone. It should also check that clearing a missing id leaves an existing preset untouched.